The detection outline code no longer fits the pieces around it. Colours for parts now come from a general colour source that hands out packed Compose colour values rather than from one fixed colour cycle. The rotated rectangle type now names its centre, size and angle differently. Detection results and the detection helper already expect the new shapes. Outlines should build and parse against any colour source and draw with the colour they were given. Each outline should get its own number badge, and the rounded, rotated path and hit bounds should keep working as before.

Today `DetectionOutline.parse` takes a `ColorCycle` and imports it directly. The outline draws its number badge with `setColor(color)`. It gets that badge from `result.numberDrawableState.measureText()`, and it reads `rotatedRect.sizeRef`, `centerPoint` and `rotation` to build its path and size its bounds. The detection helper now passes a `ColorSource`, and `ColorCycle` has become an internal subclass of it whose `nextColor`/`colorAt` return a Long made from a Compose `Color.value`. So the parser has to accept the abstract source, and the stored colour is a packed Long, not a Compose colour. `ColorSource` is internal, so a public `parse` that takes it as a parameter will not compile in Kotlin. The function becomes `internal` rather than widening the source type's visibility.

For drawing, the drawable's `setColor` wants a Compose `Color`. The Long came from `Color.value.toLong()`, so `Color(color.toULong())` gives back the same bits, colour space included. A plain ARGB int conversion would drop that. For the badge I switch to `numberDrawableState.copy()`. The intent of `obtainDrawable` is to cache one drawable per outline, because each badge gets its own count, state and bounds. `measureText()` probably does not give a fresh, independent instance, and if the badge were shared, setting bounds on one outline would move the others. This still needs a look at the drawable state class to confirm `copy()` returns a new drawable.

The rectangle renames are mechanical. `updateBounds` now takes the smaller of `size.width` and `size.height`, clamps it between `minSize` and `maxSize`, and halves it. The path uses `center` and `size` for the rounded rect with 10f corners. It skips the matrix when `angle == 0f`, and otherwise rotates about `center` by `angle`. The empty-rect branch stays as it is. Other callers fit the same model: `DetectionResult` now reads `isSelected` and calls `containsPoint` with floats. I should check that the outline exposes those names and signatures, and that nothing outside the module still calls `parse`, since it is now internal.

Tests should pin down a few things. Parsing with a `ColorCycle` should give outlines whose badge colour equals the cycle's Compose colour exactly. Two outlines from one result should hold distinct drawable instances with independent bounds. `updateBounds` should clamp the radius at both ends and centre the square on `center`. A zero angle should leave the path unrotated, and a non-zero angle should rotate it about the rect centre. Input shorter than two entries should still report an error and return null.